The cart's confirm-order screen is hard to work with. Its view ids mix several naming styles: the tvShop… prefixes, id_ytb_label and id_benifits_info, nestedScrollView and llCarConfirm. Some are misleading, such as rbOrderConfirm, which is a plain TextView. It also carries leftover views, including a "home" address tag, a separate arrow image and label-only text views. The layout is being tidied so every id the code or tests need follows one confirm-order naming scheme. The generated binding for this screen must follow that layout exactly. Otherwise the screen fails at inflation, or its fields point at the wrong views, and the confirm-then-pay flow cannot be driven or tested.

ActivityCarConfirmOrderBindingImpl maps 37 view ids into slots 1 to 37 of sViewsWithIds and asks mapBindings for 38 slots, with slot 0 as the LinearLayoutCompat root. Its private constructor then casts each slot in the order the parent ActivityCarConfirmOrderBinding constructor declares its fields. That order follows field names, not slots: etShopMarker comes first but sits at slot 28. The field list, the id table, the slot count and the cast types all have to agree, or inflation throws a ClassCastException or leaves a field null.

The abstract binding now declares 24 differently named fields. There is one screen prefix throughout. clConfirmOrderAdr is the address card and nsvConfirmOrder the scroll view. The mt… MoneyText amounts are sum amount, freight, preferential, ytb, benefits, wb and should-pay, and mtConfirmOrderBarPay is the bottom-bar MoneySmallBigText. The tvConfirmOrderAdr… texts are tag, street, region, name, phone and detail. The remaining fields are the invoice, remark, goods count, submit and subtotal label, plus viewConfirmOrderContent as the content ConstraintLayout. The old pairs of key labels with values collapse: the labels lose their ids and only the values stay bound. rbConfirmOrderAdrHome, ivConfirmOrderGo, layoutCarConfirmTag, layoutConfirmOrderBottom and the id_* views leave the binding. The address tag becomes tvConfirmOrderAdrTag, a QMUIRoundButton. rbConfirmOrderAdrNor, rvConfirmOrder and tvConfirmOrderAdrDetail keep their names.

I could keep the old ids and only add the missing ones, which would touch less. But the old names mislead anyone reading the code. That includes rbOrderConfirm for the submit text and the misspelled benifits, and the tvShop… names on a car screen. Since the abstract class is already renamed, the impl has to match it anyway. So I am rebuilding the table as 24 ids in slots 1 to 24 and using 25 slots. The casts then run in the new alphabetical field order, which starts with clConfirmOrderAdr at slot 3 and ends with viewConfirmOrderContent at slot 1. I am updating the explanatory comments to the new numbers so they do not drift again. The root cast and the tag handling after super stay as they are.

The easy mistakes are specific. Every cast type must match the real widget. tvConfirmOrderAdrPhone stays a HintUserNameText, tvConfirmOrderAdrTag is a QMUIRoundButton even though its name starts with tv, and the should-pay amount is a MoneyText while the bar pay is a MoneySmallBigText. No slot may be cast twice or skipped. tvConfirmOrderAdrDetail moves from slot 32 to 21, so a stale index would silently bind the wrong view.

Other parts still need attention. The activity_car_confirm_order layout must declare exactly these ids on views of these types. CarConfirmOrderActivity, and anything else using the old field names, probably needs updating to the new fields. The order-pay screen gets its own binding impl along the same lines, with content, amount, pay-type list and submit. That is what lets the confirm flow hand off to payment.

A test should open the confirm screen through the /car/confirmOrder route with a cart payload, and check that it inflates without a cast error. It should also check that the address texts show the stored address and that the amounts add up, for example two of one item plus one of another, with freight, giving the should-pay total. Tapping submit should then lead to the pay screen, where the four pay types load.